When a user opens the training home, switches to another tab and comes back to the plans tab before the training plan list has loaded, the app should keep running. The plans should still show once they arrive. A regression test is needed so that this tab-switching race stays covered.

The test starts TrainMainActivity as a 维修员 user. It clicks relmenu03 to leave the plans tab and then relmenu01 to return, running executePendingTransactions after each click. This happens while the background fetch that TrainFragment starts is probably still in flight. The risk is that GetTrainPlanListThread finishes and posts its result to a fragment instance that has been detached or replaced. That could throw, or it could leave lv_material empty. I am only changing the test file, so the fragment code still needs a look to confirm how it handles a late result.

To make the outcome deterministic, I add a small static join helper. It walks Thread.getAllStackTraces, picks out threads that are instances of the given class, and joins each one with a 10000 ms timeout so a hung worker cannot stall the suite. I prefer this over sleeping or polling alone. After the join I call awaitRows on lv_material expecting 2 rows. That pins down two things: the app survives the race, and the list is filled once the plans arrive.